The compose form code doesn't line up with the types the rest of the app uses. Focus handling refers to app-local focus manager and requester classes instead of the Compose UI ones. `renderAddressField` takes a `SyncController` and two `FocusRequesters` objects, where callers probably hold a `FieldChangeListener` and immutable maps of requesters. Local values are typed with `ComposerKey` and an unclear `m_2` class. I want the file to use the standard Compose and Kotlin collection types and accept what callers actually pass, so it builds and links cleanly. Behaviour should stay exactly as it is today.

Several places in this file name types that don't fit what they hold or what callers hand in. The imports pull `FocusManager` and `FocusRequester` from `app.cart7`, while the rest of the code already works with Compose UI types such as `androidx.compose.ui.Modifier`, `BringIntoViewRequester` and `TextStyle`. `renderAddressField` declares its `controller` as `SyncController` and both `focusRequesters` and `bringIntoViewRequesters` as `FocusRequesters`. Its own `modifier` parameter, though, is `androidx.compose.ui.Modifier`. Inside the bodies, the remember sentinel `androidx.compose.runtime.l_2.a` goes into a local typed `ComposerKey`, and `androidx.compose.ui.m_2.b` goes into a local typed `androidx.compose.ui.m_2`.

The root cause is a type mismatch rather than any logic error. The default modifier local feeds straight into `actualModifier`. In `renderAddressField`, `actualModifier` is assigned from the `androidx.compose.ui.Modifier` parameter, so the default has to be a `Modifier` as well. For that reason I want `companion` typed as `androidx.compose.ui.Modifier`. It still reads the same `m_2.b` value, so nothing changes at runtime.

The `empty` sentinel is only compared by reference, as in `cachedMeasurer == empty`, and is never used through any `ComposerKey` API. Typing it as plain `Object` is therefore the honest choice. It also removes the need for the `ComposerKey` import. The two-line comment in that group says the measurer, layout scope and remeasure flag are created only when the cached value equals the empty marker. The identity check keeps that behaviour.

For the focus types, I could keep the app-local wrappers and convert at every call site. That would spread adapter code across callers and leave two parallel focus abstractions. Instead I'll switch the imports to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.focus.FocusRequester`. I'll also change the `renderAddressField` parameters to `kotlinx.collections.immutable.ImmutableMap` for both requester maps and to `listeners.FieldChangeListener` for the controller. I keep the parameter names `controller`, `focusRequesters` and `bringIntoViewRequesters` as they are.

Because the parameter order and the `changed`/`defaults` masks stay put, the documented bit slots are untouched: three bits per parameter starting at bit 1, field at 0x70, label at 0x380000. The same goes for the `(dirty & 0x5b) == 18` skip check and the `defaults & 0x40` label default.

A few other pieces need checking before this is done. Dropping the `ComposerKey` import frees that slot. The file probably also refers to `DefaultCommonSpacing` from `app.focusnav`, so I'll add that import, but I need to confirm where it's used. Any code in the body that uses the requester maps or calls methods on `controller` must compile against the map and listener APIs. That includes lookups by `Field2` and change notifications, and I still need to check each one. Every caller of `renderAddressField` has to pass the new argument types. The `-489370064` group in the address section is the third spot where the sentinel is typed, and it gets the same `Object` treatment.

To test this, the module has to compile. `renderAddressField` should accept a `FieldChangeListener` and two `ImmutableMap` instances. A Compose test should show that focus moves between address fields through the supplied requesters and that bring-into-view still fires. It should also check two things that must not regress: the cached measurer is reused across recompositions and not recreated, and omitting `modifier` still applies the default.